The debit note email screen is a near-complete copy of the credit note email screen. It has the same fields, the same lookup of the default from and to addresses, the same CC/BCC expand row, the same checks and the same "sent" dialog. It differs only in the extras it reads, its subject and body texts, its title and the endpoint it posts to. Every fix to one screen has to be repeated by hand in the other, and the two already drift apart. The debit note screen should share the credit note screen's behaviour and keep only what is truly debit-specific.

Today DebitNoteEmailActivity does everything itself. It inflates activity_debit_note_email, binds eighteen views and wires four click targets through one onClick. It asks getEmailParams for the from and to addresses using the vendor name. On success it fills the form through a ChallanEmailPresenter. It validates To, then Subject, then Message, builds a CreditNoteEmailReq and calls sendDebitNoteEmail. When the response is successful it shows the animated dialog, which returns RESULT_OK. Almost none of this is about debit notes. The credit note email screen does the same work with different extras and strings, so the need is to stop keeping two copies of one flow.

I want the debit screen to extend CreditNoteEmailActivity and override only what differs. Sharing a presenter or helper is the other option the code suggests. The existing ChallanEmailPresenter only calls back into the activity for setView, validation and animation, though, so the duplicated logic would still live in each activity. Subclassing removes it outright. For that to work, the credit note screen has to open a few seams. One is a place where it reads its intent extras. Another is the string resources for subject and body. The last is the final step that fills in the note-specific request fields and picks the endpoint. The debit screen sets subjectRes and bodyRes to debit_note_email_subject and debitnote_email_body in an instance initializer, so they are in place before onCreate runs. readExtras maps vendor_name, amount, purchaseno, debit_note_id, debit_note_date and debit_note_no onto the parent's fields. send adds the debit note id, number and date and calls sendDebitNoteEmail. The title is set after super.onCreate so it replaces whatever the parent sets.

I need to check several orderings and argument layouts. The parent must call readExtras before it fires the email-param request, because that request sends the customer name, which is now the vendor name. The parent formats the body with its own argument order. debitnote_email_body currently takes the vendor name, the formatted amount, the purchase number and the company name, and the subject takes the note number and the company name. If the credit strings use a different order, the mapping onto customername, amount, invoiceId and creditInvoiceno has to match, or the text comes out scrambled. The email_to extra is no longer read. That is harmless, because the old code only showed emailTo in setView, and setView ran after the server had already replaced it.

The debit screen will now inflate the parent's layout instead of activity_debit_note_email. I still need to confirm that the parent's layout carries the same view ids, or switch to it knowingly and retire the debit layout. The parent's send path may also set credit-note-only fields on the request before calling the hook. I should check that nothing credit-specific leaks into the debit request, or move those setters into the credit screen's own send.

Some behaviour stays as it is, and I should not pretend to fix it here. A non-numeric amount still throws NumberFormatException in the formatting step. An empty email-param list still throws IndexOutOfBoundsException. The sent dialog still appears on any HTTP success regardless of the error code. I only carry these over if the parent behaves the same way, and I need to look at that rather than assume it.

The list activities for debit notes, credit notes and quotations are moving onto a shared paged base in the same spirit, so this fits the wider cleanup. A test should pin several things down. The debit screen shows the debit note email title. It pre-fills the subject with the debit note number and company name, and the body with vendor, formatted amount and purchase number. The request it sends carries the debit note id, number and date and goes to sendDebitNoteEmail rather than the credit endpoint. Validation order and the RESULT_OK on the dialog button stay as before.